The test methods in MerchantJobsTest carry prefixes such as j110_j111_, j104_, j112 through j116, including three separate j114_ tests, in front of otherwise descriptive names. These codes mean nothing to someone reading a failure report, and they tie the tests to a numbering scheme that readers cannot see or rely on. I want each test named only for the merchant behaviour it checks, so that failure output explains itself. The tests must keep doing exactly what they do now, and other test files that use the same convention should follow suit.

Each test in MerchantJobsTest already has a descriptive body after its prefix, for example settleInIsReviewedThenTheDepositWaitsForFinance or shopOrdersByState. The leading jNNN_ codes add nothing that the rest of the name lacks. They are also inconsistent: one method carries two codes (j110_j111_), and three unrelated after-sale tests share j114_. In a JUnit report the code is the first thing a reader sees, and it tells them nothing about what failed.

The reason for the prefixes is probably an external job list that the tests were once mapped to. Whatever that mapping was, it lives nowhere in these lines, so the names depend on knowledge the reader lacks. I could keep the codes and move them into a comment or a custom annotation, but that still keeps a numbering scheme nobody here maintains. The simplest fix is to drop the prefix and keep the descriptive part exactly as it is. Those parts already read as sentences about the behaviour, so I don't need to invent new wording.

I need to check for name collisions once the prefixes are gone. The three j114_ methods become agreeToAReturnNeedsAnAddressThenRefuseAnotherRequest, afterSaleOpenedFromTheDashboardFiltersByTheTypeChosen and agreedReturnLeavesNoRefusalOnItsScreen. These are distinct, and none of the other renamed methods clash with each other. There may be tests outside these hunks, in the parts of the file I'm not looking at, that still carry prefixes or whose plain names could now collide, so I'll scan the whole file.

Ordering is the one behavioural risk. If the class or the runner sorts methods by name, for example with a FixMethodOrder annotation, then the jNNN_ prefixes were setting execution order. Removing them would reorder tests that might share backend state through TestBackend and LiveScene. The after-sale tests change server data, such as a return request for order 507's goods and a new order for sku 801. I need to look at the class header and the runner setup. If the tests rely on order, that is a hidden dependency that should be dealt with rather than kept through naming. Nothing in the method bodies changes here.

Other test files probably use the same prefix convention, so I'll rename them the same way for consistency. Anything that points at tests by method name also needs a look: Gradle test filters, CI scripts, or documentation that cites these names. Those references would silently stop matching once the methods are renamed.

No new test is needed because this is a rename only. The existing tests should compile and pass with the same assertions, such as the shop name 山野茶社官方店 showing and the withdrawable amount containing 2680. To confirm the rename left behaviour alone, the suite should pass when run as a whole and also when each renamed method is run on its own. A single-method run would expose any hidden dependency on the order the tests used to run in.